The insights map fragment no longer builds against the current module layout. FragmentUtil is imported from the old base util package, but it now lives in the common util package. The view also lacks an implementation for framing the map camera on a given bounds region, which the presenter needs. Both should be fixed so the map feature compiles and works again.

InsightsMapFragment still imports FragmentUtil from nz.co.fenrevel.property.feature.base.util. The other fragments are moving to nz.co.fenrevel.common.util, so this import has to follow. The view contract probably now declares a method that turns the app's own LatLngBounds model into a CameraUpdate. Since the fragment overrides it, it must supply an implementation or it will not compile. The method would sit next to getNZCameraUpdate, which hands off to CameraUtil. But this one needs padding from resources, so I'll build it directly with CameraUpdateFactory.newLatLngBounds. I'll convert the model with asLatLngBounds() and take the padding from R.dimen.map_camera_padding.

The model shares the simple name LatLngBounds with the Google Maps type, so I'll fully qualify it in the signature to avoid clashing with the imported one. One edge case: newLatLngBounds with padding expects the map to have been laid out, so callers should only use this once the map is ready. A test should check that the presenter asks for this update with the bounds it expects.